DataModel's constructor calls its last string parameter authToken and stores it as a user id. Yet the client actually sends that value as the User-Agent header. The misleading name invites callers to pass credentials where a user agent is expected. The parameter name and its documentation should say what the value really is.

Today DataModel takes an authToken, turns null into an empty string, keeps it in a local userId, and passes it as the last argument to MivenoApiClient. That argument is the client's userAgent, and the client adds it as a User-Agent header to both headers and jsonHeaders. Nothing treats it as a token or a user id, so the names in DataModel only mislead.

I rename the parameter to userAgent and update the Javadoc to say a null userAgent becomes an empty one. The null-to-empty fallback moves inline into the constructor call, and the extra local goes away. Behaviour stays identical because the same value still reaches the header. Alongside this, the client's own executor parameters get clearer names, and its callback field becomes orderCallbackExecutor. That field is still the one updateOrder uses. Callers of DataModel probably need a look so nobody passes a real token there. A test should pin down that a null userAgent yields an empty User-Agent header and a given string is sent unchanged.